The HSA investments page lists the account's investments, offers a transfer to investments, and shows pending transfers, but the user cannot reach the investment portal from it. Members who want to manage their holdings have to leave the app. The page needs a way to open the investment portal inside the app's web screen, already signed in through the single sign-on link the backend provides. The existing investments test should also check that the portal opens with that link.

Right now the investments flow in InvestmentsFragmentTest goes as far as the transfer button, a return to the Investments page through openAccountMenuPage, and a wait until the pending transfers list shows the $100.00 row. After that the page offers nothing. The layout needs a portal button, R.id.devenir_button. Tapping it should get a sign-on link for the portal from the backend and start ActivityWebView with that link in the "URL" extra. ActivityWebView probably already reads "URL" for other web pages, so I will check that and reuse the key instead of adding a second one.

Using the existing web screen is better than handing the link to an external browser. It keeps the member in the app and matches how the other web content is opened. The link carries a token and probably changes each time, so it has to be fetched when the button is tapped, not cached in the layout or built on the client. BackendStandIn will need a response for the SSO call that returns an address starting with "https://investments.devenir.example/sso?token=". The fragment should also handle a failed fetch quietly and not start an empty web view, though this test does not cover that.

The test extends the existing investments scenario instead of adding a new one, since the page is already open there. It taps the button and uses a new LoginScreens helper, started, to capture the Intent that launched ActivityWebView. It then asserts only the URL prefix, because the token part is variable.